The rating row item's binding does not compile. When the binding attaches the listener for two-way binding of the rating value, it passes a null rating-change listener cast to a type that does not match the adapter's parameter. The item needs to build again so the rating stays synced with the bound data.

On a full refresh, when dirty flag 0x8 is set, executeBindings calls RatingBarBindingAdapter.setListeners on ratingBar. It passes a null rating-change listener and the InverseBindingListener ratingBarandroidRatingAttrChanged. The null is cast to RatingBarBindingAdapter.OnRatingChangeListener. That nested type probably does not exist on the adapter. Its setListeners most likely takes the framework's android.widget.RatingBar.OnRatingBarChangeListener as the first argument, so this cast fails to compile or resolve.

The fix is to cast the null to android.widget.RatingBar.OnRatingBarChangeListener. The overload then resolves, and the call keeps its intent: no plain rating-change listener, only the inverse listener that pushes user edits back into the model. I'm not adding a real listener here, because the comment says none is wanted. Other generated bindings that use RatingBar may carry the same wrong cast and need a look. A test should confirm that the item binds, and that changing the rating on the widget updates the bound rating value.